The life-index tiles on the weather page each reserve space for an icon next to their title and description. We want each tile to show only its title and description, with no icon, so the tiles read cleanly. The generated binding for the tile layout has to match the slimmer layout, or the page will not build.

Right now the tile's binding implementation registers three views with ids: lifeWeather_ivIcon at slot 1, lifeWeather_tvTitle at slot 2 and lifeWeather_tvDesc at slot 3. It maps four bindings in all, and passes an AppCompatImageView, then the description and title text views, up to ItemLifeWeatherBinding. The root LinearLayoutCompat sits at slot 0 and has its tag cleared. I could keep the ImageView and just hide it, but that leaves a dead view and a dead binding field in every tile. So I am taking the icon out of the tile layout and letting the binding follow.

Once the icon is gone, the title takes slot 1 and the description slot 2, and mapBindings sizes for three. The base class loses its lifeWeatherIvIcon field and that constructor parameter. The base constructor takes the description before the title, so the call must pass bindings[2] first and then bindings[1]. Mixing those up would compile fine but swap the two texts. The root binding stays as it is. The adapter that fills these tiles probably sets the icon somewhere, and that code needs a look and removal. A test should check that each tile still shows its own title and description in the right views.